ResultDispatcher2 only releases a failed result if it implements the local Releasable2 interface. Results that implement the Play Services Releasable interface are not released on failure, which can leak their resources. A failed result should be released whenever it is releasable in the standard Play Services sense.

Today ResultDispatcher2 calls onFailure(status) when a result fails. After that it checks whether r is an instance of Releasable2 and, if so, calls release(), catching any RuntimeException and building a log message from String.valueOf(r). The trouble is that Releasable2 is a local copy of an interface. A result that implements com.google.android.gms.common.api.Releasable fails the instanceof check, so it is never released. I want the check and the cast to use the Play Services Releasable, and the class javadoc to point to it too. I will keep the existing try/catch and the failure-then-release order as they are.

Other files probably implement or refer to Releasable2, so I still need to look at them and either move them to Releasable or remove Releasable2 entirely. A test should hand a failing result that implements Releasable to the dispatcher and check that release() is called after onFailure. A second test should check that a RuntimeException thrown by release() is caught and does not escape.